Showing a view while its animated hide is still fading out has no effect: the view counts as already visible, so the request is ignored and the view ends up hidden anyway. A show request during a running fade should reliably leave the view visible.

Today animateVisibility returns early when showing a view whose visibility is already 0 (VISIBLE). An animated hide probably keeps the view at VISIBLE while the fade-out runs and sets GONE from an animation listener when it ends. Visibility alone therefore cannot tell "shown" from "on its way out", and a show issued mid-fade is dropped. So in the already-visible case I look at view.getAnimation(). If there is none, or it hasEnded(), I keep the current early return. Otherwise I fall through to the normal fade-in path. I prefer this over trying to detect whether the running animation is specifically a fade-out, since AlphaAnimation does not readily expose its direction.

Before that, I detach the running animation's listener. Otherwise, when that animation is cleared or replaced by the new fade-in, its end callback would probably still set GONE. The cost is that a fade-in already in progress also restarts from alpha 0, a brief flicker I accept. I update the Javadoc to describe this exception.

Tests should pin down three things. Showing during an unfinished fade-out leaves the view VISIBLE with a new animation running, and it is not hidden afterwards. Showing a visible view with no animation, or with an ended one, starts nothing new.